Paster page views leak after they leave the screen. The item adapter stays registered as a listener on the node's child list, and that list lives longer than the view. So detached rows and views can't be garbage-collected. Pages should release their rows when detached and work normally when reattached.

Right now PasterPageContentView's attach listener only manages the node's property-changed callback. It adds it on attach and removes it on detach. The RecyclerView keeps its adapter the whole time. With the adapter now registering onListChanged on node.getChildNodes() in onAttachedToRecyclerView and removing it in onDetachedFromRecyclerView, a detached page would still keep that registration. The child list probably outlives the page, so it would keep holding the adapter, which holds the rows.

The fix is to call setAdapter(null) on the RecyclerView in onViewDetachedFromWindow. That fires the adapter's detach hook. On attach, I re-set this.adapter before onNodeStateChanged, but only if the adapter is null, so a first attach where the adapter is already present isn't redone. Because the adapter's attach removes the callback before adding it, it can't register twice. A test should check that the child list loses the callback after detach and gets exactly one back after reattach.